The detail inner browser view requests its window insets with WindowInsetsCompat.Type.h(), a type name that is unclear and does not say which inset category it means. That makes the padding logic hard to read and check. The view should ask for the system bars inset by its readable name. The padding and the insets it passes to its children should stay as they are.

Today onApplyWindowInsets turns the platform insets into WindowInsetsCompat. It reads left, right and top through WindowInsetsCompat.Type.h(). The bottom padding comes from NavigationBarUtil: it is the navigation bar height when a virtual bar is shown and zero otherwise. Children then get a rebuilt WindowInsetsCompat that sets only the top inset under that same h() type. If toWindowInsets() returns null, the original insets are returned instead. The variable holding these values is named systemBars, so h() should be WindowInsetsCompat.Type.systemBars(). Other files in the same batch make the matching move to the readable names, for example systemBars(), statusBars(), ime() and the Insets fields top and bottom.

I am changing both places that use h(): the read, and the builder that creates the processed insets. The type children receive then matches the type they probably query. This view already reads systemBars.top by name. The navigation bar check, the top padding staying 0, and the fallback all stay the same. A test should pin down two things. The children's insets carry only the top system bar value, with left, right and bottom at zero. The bottom padding follows isNavigationBarShown.